In ChannelPanelTest, the red-packet tests each repeat the same five-step setup. Each one starts the game, logs in with the account's password, submits role r7 at level 12, opens the panel, and waits until REDPACKET data has loaded. Only the player name differs between them. Copying this block makes the tests harder to read and means any future change to the setup has to be made in several places. The setup should be written once and shared. The behaviour of each test should stay exactly as it is.

Right now packetClaimedBeforeTheRecordsAreOpenedKeepsTheEarlierRecords and levelPacketAskedTooEarlyCanBeClaimedAfterLevelUp both run the same inline sequence. They call startGame, then login(name, "pw"), then submitRole("r7", "12"), then openPanel. After that they call waitUntil on js(w, "REDPACKET", "getData") being non-null. Only "ivy" and "kim" differ. I'll pull this into one private helper, redPackets(String name). It runs those steps in the same order and returns the WebView, with a short doc comment saying what state it leaves the player in.

The helper only takes the name. The password and the role and level are the same in both tests, so adding parameters for them would be flexibility nobody uses yet. Account creation and wallet seeding stay in each test, ahead of the helper call. The ivy test writes StubServer.wallets before startGame, and that ordering has to be kept. The kim test still needs a.userId later, to look up StubServer.roles. The helper throws Exception just as the tests already do.

Behaviour has to stay identical, so the same calls run in the same order with the same arguments. Both tests should pass unchanged, and their assertions are untouched. Other tests in the class probably open the panel in a similar way, but they may differ in role, level, or what they wait for. They need a look before moving them onto the helper, and I won't touch them here.